Booking a tee time on a lottery day does not work today. When a member picks an open slot beyond the club's advance booking day, the reservation screen treats it like an ordinary booking. The lottery section is hidden, and there is no way to choose alternate times or an earliest/latest window. What gets sent is a plain reservation, not a lottery request. Members should be able to pick alternate times from the sheet, set a time window, see both summarised on the screen and submit a request. The request must then appear under My Reservations' lottery requests, because the club allocates lottery days from these requests.

Today the tee time presenter always sets up the reservation screen the same way. It labels the action "Book Now", calls hideLottery, and on submit builds a reply for reserve or reserveNewTime. The presenter's own comment describes only booking and editing. There is no branch for a lottery slot. The lottery request class is an empty shell with nothing to carry alternate times or a window. Even a member who reached a lottery day would post a normal reservation. The existing test for cancelling a lottery request probably relies on a request already being in the store, since the app has no way to create one.

The cause is simply that the lottery path was never wired into the booking flow. I'll have the presenter check isLottery(). That check is probably the tee slot type, 7. On a lottery slot the presenter shows the lottery view, writes a summary of the chosen times into txtLottery, and sets the button text to "Request". The lottery row opens the alternate times screen, LotteryTimeFragment. When that screen returns, a popup asks for the earliest and latest times. Book Now then posts the lottery request instead of a reservation. I'll give LotteryReservationTeeTime alternateTimes, earliestTime and latestTime fields and make it extend ReservationTeeTimeExtended, so it carries the same reservation data as an ordinary booking and the existing player handling still applies.

The draft is already kept per BookTeeTimeDataHolder so it survives the member search rebuilding the screen. I'll store the lottery time and the chosen alternates in that same draft rather than passing them back through fragment arguments, because the alternate times screen rebuilds the reservation screen in the same way. The alternatives offered should be the sheet's times less the one already chosen, so the member cannot pick the same time twice. The window pickers also offer sheet times. I'm not sure the window must contain every alternate, and I won't enforce that without checking what the server expects. I'll also split the reserve/reserveNewTime call out into its own reply so the lottery submit can sit beside it. The edit path still goes through reserve with the first reservation. A new booking goes through reserveNewTime.

Edge cases to watch: a member who skips the alternates should still get a summary, probably showing just the primary time. A member who backs out of the alternates screen should not lose the draft. The window's latest time coming before its earliest needs a look. Only lottery slots should change. Non-lottery bookings must still call hideLottery and say "Book Now".

The Robolectric test should drive the whole path. It pages the tee sheet forward two days, because the day after tomorrow is beyond the advance booking day. It opens an open slot, taps "Choose alternate times", and expects three rows with the first being 07:00 AM. It then picks the second alternate from the wheel. To keep this readable I'll add a pickTime helper that sets the NumberPicker and presses its done button. After that the test takes the latest popup window from the shadow application and sets the earliest and latest times.

The test should check the exact summary text: "Alternate times: 07:00 AM, 07:20 AM\nBetween 07:10 AM and 09:00 AM". It should check the "submitted" answer, and it should check that the stored request records the alternate times array and the window times. Finally it should confirm the request is listed under My Lottery Requests with the selected date and 07:00 AM. That covers the UI, the payload and the round trip through the server store.